The single-fragment activity base class doesn't fit the binding-typed activity base that other screens now use. Today it casts its binding to get the toolbar, reads a toolbar name that no longer matches, and carries a fragment type parameter that subclasses don't need. It should compile against the typed base, reach its toolbar without a cast, and let subclasses return any fragment.

BaseSingleFragmentActivity currently extends an untyped BaseActivity2. Its createBinding returns a plain ViewBinding, so setupViews has to cast binding to ToolbarOnlyBinding and read titleBar. The other screens are moving to a BaseActivity2 that takes the binding type as a parameter. ToneSpaceActivity passes ViewBinding, and the toolbar is now reached as toolbar instead of titleBar or toolBar. In that world the cast here is redundant, and titleBar is probably no longer the right name. I'll make the class extend BaseActivity2<ToolbarOnlyBinding>, narrow createBinding's return type to ToolbarOnlyBinding, and read binding.toolbar directly. The comment about createBinding needing to return a ToolbarOnlyBinding is then backed by the type system.

I'm also dropping the <T : Fragment> parameter. mFragment and getFragment become plain Fragment. The generic adds a type argument to every subclass declaration, and nothing in this class uses the narrower type. The cost is that subclasses that read mFragment as their concrete type now need a cast, so each subclass declaration and any such access must be checked. The setupViews flow stays as it is: getFragment still runs on each call and replaces the content fragment, and the title comes from getTitleResId. A test should cover a subclass that inflates the layout, gets a non-null toolbar set as the action bar with the expected title, and has mFragment set to the fragment from getFragment.